The FFI converters in uniffi.yttrium_wcpay do their parameter null checks through a helper, ParamChecks from k4, whose argument order is name first and value second. That is the reverse of the Kotlin runtime's own null-check helper. Every converter should use the Kotlin standard runtime check, kotlin.jvm.internal.Intrinsics, so the bindings depend on the normal runtime instead of an odd helper whose origin is unclear. The error converters, MerchantInfo, Logger and the others should behave exactly as before when given a null value or buffer.

Today every allocationSize_I7RO_PI, read, write and lower method in these converters starts with ParamChecks.checkNotNullParameter. Each call passes the parameter name as a string first and the object second, for "value" and "buf". The converters do nothing else with k4. The serialization logic that follows the checks is independent of the check itself. That logic covers the 4-byte variant tags, the string payloads and the 8-byte Logger handle.

I am switching to Intrinsics.checkNotNullParameter, the check Kotlin-generated code normally uses. It takes the object first and the name second, so the arguments have to be swapped. Copying the old order would pass a string as the value. Since a string literal is never null, the check would never fire, but it would not compile, because the second parameter of Intrinsics.checkNotNullParameter is a String. That is the main edge case to watch. I would rather keep the explicit checks than drop them, because Java callers can still pass null. I am keeping the same parameter-name strings so that exception messages continue to name "value" or "buf".

This affects FfiConverterTypePayError, GetPaymentRequestError, GetPaymentOptionsError, MerchantInfo and Logger, and probably other converters in the package. Each one needs its import swapped. After that, the package still needs a search for any leftover k4 reference. A test should pass null for value and for buf to read, write and allocationSize_I7RO_PI and expect a NullPointerException naming the parameter. It should also round-trip a PayException.Http and a MerchantInfo to confirm the encoding is unchanged.